When I pick contacts on the contact screen and go back to compose, the recipient chips don't come through properly. Compose expects each chip as a lookup key and display name in its own pair type, not what the picker sends today. Selected recipients should show up as named chips.

Today `onContactSelected` builds `chips` as a `HashMap<String, Pair<String, String>>` keyed by address, using Kotlin's standard `Pair`. The compose side, probably in `RecipientsRefreshTask` and `LoadRecipientsAction`, reads each chip value as the project's `ValuePair`, holding a lookup key and a name. A standard `Pair` probably fails that read or cast, so the chips are lost or the load breaks. The cause is a type mismatch, not a fault in how contacts or numbers are chosen.

I could rename every use to `ValuePair`. Importing it aliased as `Pair` lets the existing constructions in both branches, the `isLongClick` path and the single-number or `defaultNumber` path, stay as they are. I still need to check that `ValuePair` takes the same two-string constructor. I'll add a comment on the import, because the alias hides the standard type. A test should select a contact with one number and one with several, return to compose, and check each chip shows the right name under its address.